Several places cast values that already have the target type, such as an int width cast to int or a double cast to double. Lint and the IDE flag these as redundant. I want them cleaned up so the code reads plainly and warnings stay meaningful, with no change in behaviour.

In ChangeCourseActivity, the two bottom-sheet dialogs set lp.width to (int) display.getWidth(). Display.getWidth() already returns an int, so the cast does nothing and only adds warning noise. The same pattern turns up in related helpers. UmengShareUtil subtracts 30 from the width. DialogUtil does integer arithmetic on getHeight() and getWidth(). StringUtils casts a double accumulator to double. The price and balance formatting casts Double.parseDouble to double. I am removing each redundant cast in the same pass.

The thing to check is that each removal keeps the evaluation order and the types. In DialogUtil, d.getHeight()/128*36 already truncates as int arithmetic, so removing the outer cast leaves the result unchanged. In the formatting code, dividing a double by 100 stays a double. For ChangeCourseActivity the width is assigned the same int either way. No test is needed beyond confirming that the dialogs still span the full display width.